Parts of the activity code carry clutter that gets in the way of reading it. There are redundant casts on findViewById results, and beforeTextChanged has parameter names that contradict the TextWatcher contract. The password screen and related activities should read cleanly, and their behaviour should stay exactly the same.

In the password page activity, pinEditText and the adMobView LinearLayout are both assigned through explicit casts on findViewById. The casts add noise, and the method's inferred return type probably makes them unnecessary, so I can drop them. The more misleading problem is beforeTextChanged. It is declared with (start, before, count), but TextWatcher defines that callback as (start, count, after). Anyone reading it would think the third argument is "before". The body is empty today, so renaming to count and after changes no behaviour. It only stops the name from misleading whoever fills the body later. I leave onTextChanged's (start, before, count) alone, because those names already match its contract.

The same cleanup applies to the sibling activities. That means the other findViewById casts and vague names like arg0/arg1, obj, str and writeOnlyText. I can also remove the no-op getBooleanExtra("PARAM_FROM_CALL_DORADO") and hasExtra("PARAM_FROM_CALL_DORADO") reads, whose results are discarded. A test only needs to confirm that the PIN screen still reacts to typing and that the banner still loads.